On a forum thread's activity row, a user who has already applied still sees the ordinary submit text instead of "已报名" ("already applied"). The button is disabled, but it gives no reason. Applying also breaks when the activity's credit contains no digits, because the experience check fails on it. The row can also try to bind before it has any data. Users should see their applied state when they reopen the thread, and credits without digits should not block applying.

In bindData, when activityData.getMy() is true, the code sets the submit button's text to "已报名" and disables it. A later setText(submitContent) then overwrites that text, so only the disabled state survives. The existing comment already admits this. The cleanest fix is to put "已报名" into submitContent, which that later call applies. Moving the later setText into a branch or adding a second setText afterwards would each be a separate path to maintain. The enrolled branch keeps setEnabled(false) and clickable = false.

In the apply click handler, the credit string is stripped to digits with a regex. A credit such as "10经验" gives "10", but a credit with no digits gives an empty string, and Double.valueOf("") throws. A credit with no number has no experience cost, so I short-circuit: when rep is empty, the apply dialog opens without comparing exp. The comparison otherwise stays strictly greater, and non-Double exp values still do nothing. I'm not changing those behaviours here.

The inflate callback calls bindData(rowWrap) whenever data isn't yet bound. If inflation finishes before any data arrives, rowWrap is probably null and bindData would dereference it. Guarding on rowWrap != null leaves binding to the normal data path. The thread-jobs test for the rush/apply job should go one step further. After the form is sent and the server lists the user, it should reopen thread "103", find the activity row's submit button and assert that its text is "已报名". That pins down the overwritten-label bug.